The axis painters and the Excel formatting helpers call methods named only `a` and `b`, with overloads distinguished solely by their parameters. A reader cannot tell a format-code lookup from a Format factory or a date check. Give these methods descriptive names so that the call sites read clearly.

Today `IndexedFormatAxis` does two things. It asks `ExcelDataFormat.a((short)formatIndex)` for the format code when `setFormat` is called. It asks `ExcelDataFormatter.a(value, formatIndex, formatCode)` for a Format when a value is formatted. Index 65535 skips both calls and uses "General" or the inherited formatting. The same `a` name also covers a different overload, `ExcelDataFormat.a(int, String)`, which registers a custom code. It also covers the date string helper and `ExcelDateUtil.a`, while `b` names the number string helper. So every caller has to read the signature to learn what the call does. I'm renaming the methods to getFormat, addFormat, createFormat, getFormattedDateString, getFormattedNumberString and isCellDateFormatted.

This is a pure rename. The 65535 check, the short cast, the null-Format fallback to the plain double text and "General" all stay exactly as they are. Every caller has to change at the same time: the other axis classes, StyleSheetParser, ExcelDataFormatter and ExcelDateUtil. Remaining callers in other files probably need a search too, because any leftover `a(` call will fail to compile. The existing formatting tests should still pass unchanged. A quick check that `getFormat` on index 14 returns "m/d/yy", matching the documented example, would pin down the renamed lookup.